Several test classes fake a system app's content provider, such as the calendar, the weather app or the media store. Each copy repeats the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. The boilerplate hides what each fake actually answers. Each test's provider should only need to state its query answers.

The calendar test's TestCalendarProvider extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its only real behaviour is query, which builds a cursor with two events ("Lunch" and "Standup") relative to the query's start. SnowProvider in the weather launcher test and FakeMediaStore in the photo widget test carry the same trivial overrides. I'll put one abstract base class in the shared TestApps helper that holds those no-op overrides and leaves query abstract, so each fake only supplies query. I'm not making a single configurable provider that takes rows, because each fake builds its cursor differently: SnowProvider uses the projection, and FakeMediaStore keeps static rows. A plain subclass with its own query keeps that freedom.

In this file the ContentProvider import becomes unused and goes. ContentValues may still be used elsewhere in the test, so I keep that import. Nothing should change in behaviour. The existing widget tests that read these providers still have to pass unchanged, and that is the check.